Compose lambda factories such as composableLambda and u are reached through ConversationListItems, a class named for one UI feature. Screens like spacer composables, the splash screen, widgets, dialogs and text fields all have to go through it, which misleads readers and ties unrelated code to the conversation list. These shared helpers should be reached through a neutral, general-purpose home that matches what they do.

In this file, both branches of SpacerComposables build a ViewModelStoreHolder from a remembered value. Each then passes a lambda to OutlinedIconCache.ProvideInboxKey. One branch's lambda wraps a ComposeLambda and the other wraps a ChannelSetupLambda, and both are created through ConversationListItems.composableLambda with fixed keys -210481233 and -2075442086. The factory only wraps a body together with a stable key and the composer. Nothing in it is about conversation lists, so the owner's name is the problem. Every caller across the codebase reads as if it depended on the list feature. I am moving these factories to a dedicated ComposableLambdas holder and changing only the qualifier at each call site. The keys, the lambda arguments, the composer and the trailing 56 flag stay exactly as they are. Changing a key would break recomposition identity, so I keep them all.

The same swap is needed wherever the old qualifier appears, for composableLambda and for u alike. That covers InboxStates, SplashComposable, WidgetComposeContent, QuickActionsKt, the text field content and probably more. I still need to search the project so no stale reference is left. A compile check is the main test. A UI smoke test should confirm that spacer content still renders in both branches and that lambda state survives recomposition.